The payment checkout's form views each expose their own names for loading addresses, validating and resetting. So the checkout screens cannot drive the invoice form like its sibling forms. The invoice view needs the same init, validate and prepare-input entry points as the others. OrderPreviewResponse now comes from the API package.

PaymentInvoiceView already has loadAddressList(AddressSource), getErrorMessage() and clearFields(). The callers, though, are moving to one vocabulary across the payment forms. PaymentReciverDataView is gaining init/validate/prepareInput, PaymentCreditCardView is gaining init, and PaymentTwmView wraps the personal form the same way. To match, I'll add thin wrappers rather than rename the existing methods. init(source) delegates to loadAddressList, validate() returns getErrorMessage(), and prepareInput() calls clearFields(). Keeping the old methods means any current internal or external callers probably keep working. Whether anything still calls them needs a look.

Unlike the receiver view, init here does not restore saved data. Invoice has no such restore in these lines, so I won't invent one. OrderPreviewResponse has moved to com.solnonia.api, so the import changes.

A test should check three things. validate() returns the same string as getErrorMessage() for empty and filled fields. prepareInput() leaves the fields cleared. init() fills the city and area picker from the source.